In the My Interests screen, when no hobbies are picked from the list and only the free-text box has something in it, the saved value starts with a stray ", ". The same happens for music, sports and cuisine. The saved value should be just the typed entry, so it reads cleanly when the screen is opened again.

On save, ActivityMyInterests reads the list text (for example txtView_HobbiesList) and appends the free-text entry with ", " whenever that entry is non-empty. It does this without checking whether the list text is empty. So a user who ticks nothing and types "Speed Reading" ends up with ", Speed Reading". The same concatenation repeats for favMusic, sports and cuisine. I'll make each of those four joins use the typed entry alone when the list value is empty, and keep the ", " join otherwise. I'd rather do this than trim a leading separator afterwards, because that would also strip a comma the user typed themselves.

In the same file I'm also closing the reader, disconnecting the connection, and dismissing the progress dialog when JSON parsing fails, so it doesn't stay on screen. The test signs in, types only into edtTxt_OtherHobbiesInterests, saves, and reopens the screen. It should assert that txtView_HobbiesList reads exactly "Speed Reading", which pins down the empty-list case.